The score navigation helpers call the Kotlin runtime through short, unclear names, such as a one-letter null check, a blank test, an int parse, and map and pair builders. Nobody can tell what these calls do without looking them up, and the comments quote the same unclear names. I want these helpers, and the other Kotlin helpers that use the same calls, to use the standard Kotlin library names, so the code reads plainly and matches the rest of the project. Behaviour must not change: argument keys, stored values, null and blank handling, and failures all stay as they are.

Today `getCommentArg` checks its receiver for null. It then reads `COMMENT_ARG_KEY` from the presenter's arguments and returns the comment only if it is present and `r_2.v` says it is not blank. `getDaysSinceReportGeneration` reads `DAYS_SINCE_REPORT_GENERATION_KEY` and parses it with `q_2.k`, which returns null on failure. A missing entry and an unparseable one both lead to the same exception, whose message names `moveToHomeCannotCalculatePointScoreView`. That method turns the day count into a decimal string and replaces a null comment with "". It then builds the params map with `j0.h` over `s_2.a` pairs. The logic is fine. The trouble is that none of these names says what it does, and the comment even explains behaviour in terms of `q_2.k`.

I map each call to the standard name with the same meaning. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, `r_2.v` becomes `StringsKt.isBlank`, `q_2.k` becomes `StringsKt.toIntOrNull`, `j0.h` becomes `MapsKt.mapOf`, and `s_2.a` becomes `TuplesKt.to`. I also update the imports and the comment that names the parse call. I could rewrite the parse with `Integer.parseInt`, but that throws a NumberFormatException on bad input instead of returning null. That would skip the existing error path and its message, so I keep the null-returning parse. I also leave the structure of each method alone: same keys, the same "" fallback, the same return shapes.

The edge cases must keep working as they do now. A comment made only of whitespace still returns null. "-3" still parses to -3. Text that is not a number, and a missing key, both still reach the same exception. A null comment is still stored as "", so the map never holds a null.

The same mapping applies in the other helpers: the home, login-session and installed-apps code call these same names, plus others such as the lambda and function base types. I will swap those consistently, keeping argument keys byte-for-byte, because values written in one place are read back elsewhere. Tests should check that a day count and comment written by `moveToHomeCannotCalculatePointScoreView` read back unchanged, that a blank comment comes back as null, and that a non-numeric or missing day value still raises the existing error with its message.